The constructor of ImageItemBinding takes parameters with meaningless type-derived names such as appCompatImageView, appCompatTextView2 and view2. Because six of them share types, anyone calling it has to count positions to know which view goes where. The parameters should be named for the fields they fill, so the constructor reads clearly and is harder to misuse.

Today the ImageItemBinding constructor takes obj, view, frameLayout, then appCompatImageView, appCompatTextView, appCompatImageView2, appCompatTextView2, appCompatTextView3 and view2. It assigns these in order to thumbnail, infoText, moreOptionsButton, sizeText, positionText and selectionOverlay. The only place the mapping is written down is the body's assignments, so the signature alone tells a caller nothing. I'm renaming each parameter to match the field it sets, and renaming obj to bindingComponent, since it is forwarded to super with 0. I'm doing the same cleanup in DocumentItemBinding and ToolbarBinding so the binding classes stay consistent.

This is a rename only. Parameter order, types, the super(bindingComponent, view, 0) call and the field assignments all stay the same, so ImageItemBindingImpl, which passes the bindings entries positionally, needs no change. Because no behaviour changes, nothing new needs testing. A compile plus the existing item-binding behaviour is enough. The one thing to check is that each renamed parameter still lands in the same field as before. A swapped pair would still compile, because several parameters share a type.